The bookmark store class has an unclear name, d0_2, and fields named b and c. It also sits in the androidx.fragment.app package, away from the bookmark code that uses it. It should live with the bookmark code and have descriptive names, so callers and tests read clearly. Behaviour must stay the same.

Right now the save-name click listener takes the manager's store as a d0_2. It casts the store's c field to BookmarkDbHelper, opens a writable database, and writes that database back into the b field before rewriting every column from the in-memory bookmark. The delete listener and BookmarkManager go through the same opaque fields. Anyone reading these has to guess that c is the helper and b is the database. I could add accessor methods, but the callers assign the database field directly, and the store's own methods work the same way. So I am renaming the fields to dbHelper and database, renaming the class, and moving it into app.bookmark, which keeps the change mechanical.

The store now shares a package with the listeners and BookmarkManager, so they drop the androidx import. The tests have to import the new class from app.bookmark. BookmarkTest reaches dbHelper directly to call onUpgrade. The existing bookmark tests cover the behaviour I want unchanged: saving a renamed bookmark, deleting by id, adding, and a table upgrade.